In UsercentricsServiceImpl, the variant enum is spelled out with its full package path at several call sites. This happens in the settings data built with activeVariant and in the ConsentUiConfig construction that picks TCF or DEFAULT. It makes those lines noisy and harder to read. The references should be short and match the style used for the other model types. Behaviour must not change.

Right now UsercentricsServiceImpl writes com.usercentrics.sdk.models.common.UsercentricsVariant out in full three times. Once is for activeVariant = DEFAULT in the settings object. The other two are in the ConsentUiConfig call, where tcf2Enabled chooses between TCF and DEFAULT. The nearby types, such as InitialLayer, ConsentType, UiVariant and CcpaConsentState, come in through imports. That includes InitialLayer from the same common package. So the fully qualified form is only a readability problem, not a real naming conflict. The clean fix is to add an import for UsercentricsVariant next to the InitialLayer import and use the simple name at all three sites.

Before I do that, I should check that nothing else visible in this file is already called UsercentricsVariant. A clash like that would be the one good reason for the long name. I also need to confirm that UiVariant, which is already imported, is a different type and won't get mixed up. Every resolved value stays the same, so no logic changes. The existing tests for the TCF and non-TCF UI config should still pass as they are, and probably no new test is needed beyond confirming that the code compiles.